The 3DS confirmation screen should load the challenge page through the web view facade's general URL loading, passing the challenge URL, extra HTTP headers and cookies. When card binding supplies a 3DS URL, the screen should open that challenge directly, not sit in a loading state.

Right now BaseConfirm3DSFragment calls webViewFacade.open3DS with named challengeUrl, additionalCookies and additionalHttpHeaders. I want it to go through the facade's general loadUrl instead, which is probably where the page-to-app message bridge gets wired; that is why PostMessageJavascriptInterface comes into this file. The fragment still keeps webViewFacade so onDestroyView can destroy it. loadUrl takes its arguments by position, in the order URL, headers, cookies, which differs from the named call. I must check the facade's signature so headers and cookies are not swapped, since both are probably maps and a swap would still compile.

BindCard3dsFragment's "url3ds" argument currently resets uiState to Confirm3DsUiState.Loading. It should go straight to Open3DS with the URL and an empty headers map, so the challenge opens on view creation, including after recreation. Without the argument, the state stays as it is. A test should pin that the URL, headers and cookies from the state reach the facade's loadUrl in the right slots.